Screen-view reporting is split across several older screen-name types that live in different packages, and the shared Screen enum only knows a handful of screens: audiobooks, playlists, bookmarks and the like. Artist, genre, radio, search, charts, inbox, queue, car, onboarding and the downloads/library variants of albums, favorites and tracks cannot be reported through it. I want Screen to cover every screen those callers report, using the same string names as today, so that each caller can move to the one shared type and analytics stays consistent across the app.

Right now Screen is a small enum. Each constant carries a non-null screenName string. A few static helpers pick between related screens, and one of them falls back to MY_PLAYLISTS, with getMyArtistsScreen handling the downloads split for artists. The enum ends at MY_BOOKMARKS. Callers elsewhere still import their own screen-name types from packages like hj, o and common. LibraryAlbumsViewModel, FavoritesViewModel, GenreAlbumsViewModel, UserChartsActivity, MyAlbumsActivity and LibraryArtistTracksFragment all reach for constants such as OFFLINE_ALBUMS_SCREEN, MY_MUSIC_DOWNLOADS_FAVORITES, GENRE_NEW_SCREEN, MY_CHARTS, OTHER_CHARTS, MY_ALBUMS and SEARCH, none of which Screen has. That is why they can't switch over.

The underlying need is a single source of screen names. I'll extend Screen with every constant those callers use. Each one keeps the camelCase string the old types reported, for example offlineAlbumsScreen, myMusicDownloadsAlbums, genreMainScreenNewAudiobooksScreen and userProfileManagePlaylists, so dashboards don't see renamed screens. The existing constants keep their strings, and MY_BOOKMARKS just stops being the last entry. I'll keep the new block roughly alphabetical so the next person can spot duplicates.

Several callers don't use a fixed constant; they ask a helper to choose based on downloads mode. MyAlbumsActivity calls albumsScreen with its download-receiver flag, and LibraryArtistTracksFragment calls forLibrary. I could inline the ternaries at each call site, but that spreads the MY_* versus MY_MUSIC_DOWNLOADS_* pairing around the codebase. Adding small static helpers next to the existing ones keeps the pairing in one place. So I'll add forLibrary (MY_TRACKS_DOWNLOADS or MY_TRACKS), albumsScreen, favoritesScreen, and forDownloads. forDownloads currently delegates to favoritesScreen, and I want to check whether that mapping is what its callers expect. I'll also add forArtist, which reuses getMyArtistsScreen for library artists and otherwise returns the new ARTIST constant, rather than duplicating the downloads logic.

One edge case is offline. None of these helpers knows about offline state. FavoritesViewModel and LibraryAlbumsViewModel both test offline first and only then look at downloads-only, and their comments stress that order. Offline forces downloads mode, so putting the downloads check first would hide the offline screen. If I folded offline into albumsScreen or favoritesScreen, I'd have to pass a third flag and risk getting that order wrong in a shared place. So the offline branch stays at the call sites, and the helpers only cover the two-way downloads split.

Other work has to happen alongside this. Every caller moving to Screen must read the enum's field, which is screenName. Some old types apparently exposed value or analyticsName, so each migrated call site needs a check that it compiles against the right accessor. Some of those files also move unrelated imports such as OfflineStatusManager, LoadCallback, ContentManager, Analytics and DataManager to new packages, and those need to resolve too. The separate amplitude screen enum used in the other MyAlbumsActivity is a different reporting path, and I'll leave it to its own migration.

A test should pin each new constant's screenName to the exact string, at least for the ones that previously came from the old types, because a typo there silently breaks reporting. It should also check that the helpers return the expected pair for both values of the downloads flag. It should cover forArtist in all three cases: in library with downloads, in library without downloads, and not in library. Finally, it should assert that screenName is unique across all constants, which guards against accidental duplicates in a list this long.